The driver review list screen misbehaves when refreshed or scrolled. Pull-to-refresh appends page one again, so rows duplicate. Load-more is switched off after the first response even when more pages exist. A failed request leaves the refresh spinner running. Divider lines can stack up and thicken if the list setup runs more than once. Refreshing should replace the list and its selection. Paging should continue until the last page. Errors should end the spinner, and the dividers should stay single, so the review list stays accurate and usable.

Right now the success callback appends `resp.getSelectDetailResps()` to `dateList` whenever the response flag is "2". The comment there says the list is cleared only in onResume and allAction, so a pull-to-refresh that asks for page 1 again stacks the same rows on top of the old ones. After every response the code calls `tableView.setNoMore(true)`, which ends paging after the first load no matter what `totalPage` says. `onError` shows the dialog but never calls `refreshComplete()`, so the header spinner keeps going. The list setup also calls `addItemDecoration` with a new `SimpleDividerItemDecoration` every time it runs, and each call adds another decoration.

My plan is to treat a page-1 response as a reset. When `currentpage == 1` I clear `dateList` and `selectList`, set `pagenum` back to 1 and call `uploadView()` so the screen matches the empty state, and only then let the existing `pagenum++` and `addAll` run. I clear inside the response and not when the request is sent, so the old rows stay visible until new data arrives, and a failed refresh keeps them. `selectList` must be cleared along with `dateList`, because it is meant to hold the same row objects and would otherwise point at rows that are gone. For the footer I use `setNoMore(pagenum > totalPage)`. With `totalPage` 2, page 1 moves `pagenum` to 2 and paging stays open. With `totalPage` 1 it closes. With `totalPage` 0, `pagenum` stays 1 and it also closes. I keep the divider in a field and add it only when that field is null, so setup can run again without stacking dividers.

Tests should check these cases. A second page-1 load leaves exactly one page of rows and an empty selection. Load-more stays on while `pagenum <= totalPage`. An error stops the spinner. Running setup twice leaves one item decoration.